The binding class for the timesheet_widget layout, RecyclerButtonBinding, has no static inflate or bind entry points. Every caller has to go through DataBindingUtil and cast the result. Callers should get the usual typed inflate and bind helpers, as the other layout bindings in the app are getting too.

RecyclerButtonBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores valueView and footerView, so nothing on the class can inflate or bind its layout. Code that needs it probably calls DataBindingUtil directly with R.layout.timesheet_widget. The same helpers are being added across the sibling bindings: ButtonBinding, ToggleTextBinding, FormBinding and others. For consistency I follow the same shape here.

The class is abstract, so I can't construct it directly. Instead I delegate to DataBindingUtil.inflate and DataBindingUtil.bind, which resolve the concrete implementation through the generated mapper. That means the mapper must map timesheet_widget to a RecyclerButtonBinding subclass, which I still need to check. The one-argument inflate has no root and does not attach, so it just forwards null and false.

bind returns whatever DataBindingUtil.bind gives back. That can be null for a view that isn't a bound layout root, so I don't mark it NonNull. A test should inflate through each overload and check that it gets a non-null RecyclerButtonBinding with valueView and footerView set. It should also check that bind on the inflated root returns a binding.